The ReleaseVideoActivity helper listeners use vague placeholder names for their parameters and locals, such as paramReleaseVideoActivity, paramAlertDialog and paramView. This makes the small classes harder to read and maintain. They should use plain, descriptive names, with no change in behavior.

ReleaseVideoCancelClickListener takes the activity and the AlertDialog through constructor parameters called paramReleaseVideoActivity and paramAlertDialog. It stores them in the activity and dialog fields. Its onClick receives paramView, which it never uses, then dismisses the dialog and goes on to the cancel handling. The prefixed names add noise and don't match the fields they feed. So I'll rename the parameters to activity and dialog and the click argument to view. Assignment goes through this.activity and this.dialog, so the parameters shadowing the fields is harmless.

I'm leaving the logic, the comments and the field visibility exactly as they are. The same renaming goes across the sibling listeners, runnables and checks, including locals like localAnimation and localException, so the package reads consistently. ReleaseVideoDeleteClickListener assigns its fields without this, so its parameter needs a distinct name such as releaseActivity to avoid assigning the field to itself. No test change is needed beyond confirming it compiles and that dialog dismissal still happens on click.